The Hilt base class for the ad-removal bottom sheet relies on a set of helpers that are not Hilt's own runtime API: a component manager type, a checks utility, a context-fix flag, a view-model factory helper and an unwrapping cast. The sibling Hilt fragment bases use the same helpers. These should call Hilt's real runtime classes, so the fragment behaves exactly as Hilt expects. That covers component creation, the retained-fragment check, the getContext fix flag, view-model factories and layout-inflater contexts. It matters because injection and lifecycle correctness depend on matching the library.

Right now HiltBottomSheetFragment2 keeps a volatile ComponentManager, built lazily under componentLock with double-checked locking. On attach it asks ComponentManager.getActivity whether the stored wrapper belongs to the same activity and passes the answer to Checks.checkArgument. inject() builds the context wrapper through ComponentManager.createContextWrapper and sets `injected` from FragmentContextFixFlag.isFixEnabled. The view-model factory comes from ViewModelFactories.createFactory, and the inflater is cloned with ComponentManager.createInflaterContext. injectIfNeeded casts through ActivityUnwrapper.unwrap before handing the fragment to OnEventListener5. None of these helpers are Hilt's runtime types. Where they come from is unclear, and I don't want the fragment's behaviour to depend on them.

The fix is to use the dagger.hilt classes directly. FragmentComponentManager becomes the field type, the getter's return type and what createComponentManager builds. FragmentComponentManager.findActivity replaces getActivity. FragmentComponentManager.createContextWrapper covers both the super context and the LayoutInflater overload, and DefaultViewModelFactories.getFragmentFactory supplies the factory. UnsafeCasts.unsafeCast does the cast to AdRemovalDialog. I could keep the local helpers and make them delegate to Hilt, but that leaves an extra layer that has to be kept in step with the library. Calling the library directly is simpler, and it matches how Hilt's own fragment bases are written.

Two semantic points need care. First, the retained-fragment guard moves from a checkArgument-style call to Preconditions.checkState. A second attach to a different activity is a state error, not a bad argument, so the failure should probably surface as Hilt reports it. The message text stays the same. Second, the flag call changes from isFixEnabled to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the names say the opposite of each other. I need to look at how `injected` is read, most likely in the getContext override, and confirm that the result means "fix disabled". If it doesn't, the fix would silently flip.

The edge cases are the onAttach paths. Both overloads can run, so injectIfNeeded is still guarded by injectedFlag, and inject() still builds the wrapper only when componentContext is null. A repeat attach with the same activity must still pass. A null wrapper on first attach must still skip the comparison.

The same conversion is needed in HiltFragmentBase3, HiltBaseFragment and HiltBottomSheetFragment, and probably in the other Hilt fragment bases. HiltBaseFragment uses ActivityComponentManager today, which is the wrong manager for a fragment anyway. Its comment about the inflater context coming from ActivityComponentManager will be stale afterwards and should be updated. Once nothing references the old helpers, they can probably be deleted, but I should search the project first.

A test should attach the fragment twice to the same activity and expect no failure, then attach it to a different activity and expect an IllegalStateException carrying the "Hilt Fragments should not be retained" message. It should check that OnEventListener5.onEvent receives the AdRemovalDialog exactly once across both onAttach overloads. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that the inflater's context is the component context wrapper. Finally, it should cover getContext with the fix flag both on and off, to pin down the inverted-name question.